In a jobs menu, clicking an item in your own inventory below the menu acts like a menu button. For example, an iron pickaxe in the player's bottom inventory can trigger a job action. Only the menu's own slots should respond to clicks, so players don't trigger actions by accident.

Right now onClick only checks that the top inventory's holder is a JobMenuHolder. It cancels the event, bails if getCurrentItem is null, and then reads the material of whatever was clicked to decide what to do. e.getInventory() returns the top inventory no matter where the click landed. So a click in the player's own inventory passes the holder check, and its item's material gets matched against the menu cases. A tool the player carries can therefore fire a menu action. I'll also return when getRawSlot is at or beyond the top inventory's size, because raw slots from that size upward belong to the bottom inventory.

The cancel stays before the new check, so items in the player's inventory still can't be moved while a menu is open. That keeps the existing rule that every click in these menus is cancelled. Checking getClickedInventory against the top inventory would also work, but comparing the raw slot is simpler and doesn't depend on inventory identity. The test should give the player an iron pickaxe, open the menu, click raw slot 45, and expect no output at all.